Saving an order on the admin order details screen causes three problems. On orders that used a coupon, the coupon code is written into the order's zip code. The Accepted and Delivered times are reset every time an order with that status is saved again. The customer is told the new status before the save finishes, and still hears about it when the save fails. After this fix, a saved order should keep its real zip code and its first Accepted or Delivered time. The customer should be notified only when the save succeeds.

The save path reads every footer field back into `order` and then writes the whole object to Order/<uid> with `setValue`. That call replaces the node. When a coupon was used, the zip field shows the coupon, so `order.setZipCode(Zip)` stores the coupon text as the zip code. Because the write is a full replacement, the real zip is lost. The timestamp blocks set `setAcceptedAt` or `setDeliveredAt` whenever the selected label matches "Accepted" or "Delivered", ignoring case, so a later save with the same status overwrites the first time. `Utils.pushNotificationInFirebase` is called just after `showProgressDialog()`, before the write, so it fires even when the write fails.

For the zip, I could stop showing the coupon in that field, but that would change what the admin sees. The smaller fix is to copy the field into the order only when `getCoupanCode()` is null or empty. With a coupon, the order keeps its own zip. The cost is that an admin cannot edit the zip on coupon orders from this screen, which seems acceptable for now. For the timestamps, I only stamp when `getAcceptedAt()` or `getDeliveredAt()` is still 0. That probably means an unset long. An order that really has a 0 stored would be stamped, which is harmless.

The notification moves into the `onComplete` success branch, next to `finish()`. On error nothing is sent, and the screen stays open for a retry. Checkout has the same flaw with the "New Order Recieved" admin push, and that call should also move into its success callback. The test fixture for admin orders needs a top-level `zipCode` on the order so the test has a real value to keep.

The test should start with the existing empty-city case: the city field gets its error, nothing is saved, and the screen stays open. Then it fills in the city and saves again on the coupon order. It should check that the stored status becomes accepted, the stored zip is still "411001" and not the coupon, and the activity is finishing. It would also help to check that a second save keeps the original Accepted time, and that a failed write sends no notification.